The camera-log upload step in DeleteLogAndContinueLambda still calls the old accessor form (getShared() on the database client and preferences) and the mangled, private-looking sendCameraEventsToServer$sendCurrentIndexCameraLog name on CameraLogAnalyticsHelper. These calls should go through the same idiomatic shared-instance and helper API that the rest of the codebase now uses, so that the upload chain keeps working and stays readable.

Right now, after a successful send, DeleteLogAndContinueLambda deletes the sent log, stores the last registered date, and then re-enters the chain while retryCounter is below both logCount and 10. It gets the database client and preferences through getShared(), and it recurses through an oddly named static, `sendCameraEventsToServer$sendCurrentIndexCameraLog`. Elsewhere the callers are moving to the shared property (InstaxPreferences.shared, InstaxPostHogAnalytics.shared, InstaxDatabaseClient.shared). I'm also making sendCurrentIndexCameraLog internal instead of private in CameraLogAnalyticsHelper, so this lambda can call it by its real name.

I'm only switching the access paths. The delete-before-advance order stays, the cap of 10 stays, and so does the logging of whether deleteCursor differs from -1. I could keep a getShared() shim, but using the property everywhere is cleaner. A test should check that with 25 logs only indices 0 to 9 are sent and deleted, and that a failed send does not delete or advance. I still need to check that CameraLogAnalyticsHelper's own onCompletion deletes by entity in a way that matches this lambda.